The Robolectric job tests keep private copies of the same helpers. OrderingJobTest, SecondConsoleJobTest and TabbedConsoleJobTest each define an identical rows() helper that reads the first column of a query on the console's "Ordering" database. The fake network printer (status replies on port 4000, raw jobs taken on port 9100) lives inside PrintingJobTest, so SecondConsoleJobTest has to reach into another test class to borrow it. These helpers should be shared test infrastructure that any job test can use. Fixes then land in one place, and no test depends on the internals of another.

Today the rows() helper is copied across several test classes. In each copy it opens the database at the application's database path for "Ordering" read-only, runs rawQuery with the given arguments, and collects getString(0) per row. The copies differ only in line wrapping and in the wording of their doc comments. NetPrinter is a static nested class in PrintingJobTest. Its fields, constructor and close() are package-private, and SecondConsoleJobTest refers to it as PrintingJobTest.NetPrinter. That coupling is the real smell: one test class is serving as a library for another.

AppDriver is already the shared driver every job test builds on, and it has static helpers such as cloud(). So I'll move both pieces there. rows() becomes a public static method, and the tests use it through a static import, which leaves their call sites unchanged. NetPrinter becomes a public static nested class of AppDriver. I could make it a top-level test class, but keeping it beside the driver groups the fixtures together. It needs public visibility for jobs, status, its constructor and close(), because tests assign printer.status and read printer.jobs. servers and the Conn interface can stay package-level since only NetPrinter itself uses them.

The printer's behaviour must stay exactly the same, because the handover reprint test depends on it. The status port reads two bytes and replies 0x10, 0x04 and the status byte. The default status is 0x12, and a test sets 0x0C for out-of-paper. The job port reads until end of stream and decodes the bytes as GBK. The sockets still bind 127.0.0.1 with reuse-address on, so back-to-back instances in one test can rebind after close(). The accept loops still run on daemon threads and swallow IOException on close. I should check that no test constructs two printers without closing the first. The ports are fixed, so that would fail to bind; this move doesn't change that.

Beyond AppDriver's new imports, I need to update every use site. PrintingJobTest and SecondConsoleJobTest switch their field types and constructors to AppDriver.NetPrinter. The three tests that had local rows() copies drop them and add the static import. Their now-unused imports go too: Cursor, SQLiteDatabase, ArrayList, the socket and IO classes, and in OrderingJobTest also Intent, Robolectric and RuntimeEnvironment. I need to confirm each of those is really unused there. TabbedConsoleJobTest still needs Cursor for its contacts MatrixCursor. Other test files may have their own copies of rows() that should be moved over as well.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The printing and second-console tests should still see their jobs arrive, and the out-of-paper reprint path should still work. The ordering and tabbed tests' database assertions should return the same rows through the shared helper.